ApiResponse and ErrorResponse2 now expose their status, data and message as Kotlin properties, so the old getter calls in observers like ScoresResultObserver no longer compile. Call sites should use the property form so the build works again, with no change in behavior.

ScoresResultObserver casts the incoming value to ApiResponse and branches on isOk(). On success it logs and posts the Scores score to scoreLiveData. On failure it logs the same cast score and posts getMessage() to errorMessage. The response types probably now declare isOk, data and message as properties rather than Java-style getters. That would explain why the other observers, ChapterLoadConsumer and ErrorResponseObserver, need the same switch. Keeping the getter calls is not an option if the getters no longer exist, so I read each value straight through property syntax.

This is only a rename at the call site. The branching, the casts and what gets posted stay exactly as they are, and scoreLiveData is still not touched on failure. Other callers of these response types probably need the same sweep, and I'll check them across the project. A test should confirm two things. An ok response carrying Scores posts its score. A non-ok response posts its message to errorMessage and leaves scoreLiveData alone.